Our custom sound registry is referenced under two names: extra items, shop and listeners use `Sound`, while setup GUIs use `Sounds`. The bare `Sound` name also likely clashes with Bukkit's own `Sound`. We want one clearly named registry used everywhere, with no change in which sounds play.

The rescue platform plays the plugin's sound entries through `Sound`. `EXTRAITEM_RESCUEPLATFORM_USE` plays for the player when the item is used. `EXTRAITEM_RESCUEPLATFORM_AUTOBREAK` plays at a block's location inside the autobreak task, next to the green particles. The setup GUI code reaches the same kind of entries through `Sounds`, so the codebase has two spellings. `Sound` also probably collides with `org.bukkit.Sound` wherever both are needed.

I could keep `Sound` and fully qualify Bukkit's class wherever it is used. That leaves the two names, though, and makes imports fragile. Renaming the registry to one distinct name and updating every caller fixes both problems. This is purely a rename: the entry names, the `play(Player)` and `play(Location)` calls, and the points where they fire stay as they are. The import line in this file and in the other callers still needs a look, as does any remaining `Sound.` or `Sounds.` reference. The main check is that the project compiles and that using the platform and its autobreak still produce the same sounds.